The photo card bindings still type their photo variable as `PhotoItem2` from `app.feed.item`. The feed item class should be `PhotoItem`, so the card bindings need to accept and return that type. Otherwise layouts and callers that pass a `PhotoItem` will not compile.

Today `PhotoCardBinding` stores the card's photo in `mPhotoItem`, typed as `PhotoItem2`. It declares an abstract `setPhotoItem(PhotoItem2)` and returns the same type from `getPhotoItem()`. `FullScreenPhotoBinding` extends it and uses that type throughout. Its setter and its `setVariable` cast under `BR.photoItem` both use it. So do the local copies in `executeBindings` and in the click callback. The click callback reads `getPhotoUrl()` and dispatches `SwiperAction.PhotoTapped`. The wanted type is `PhotoItem` from the same `app.feed.item` package. I am renaming the type everywhere rather than adding an adapter or a cast. Keeping the numbered name would leave two names for one concept.

The base class and subclass have to change together. The subclass overrides the abstract setter, and a mismatch would break the override. The parameter name `PhotoItem` now matches the type name. That is legal Java but reads oddly, and I am leaving it as it is. Any other binding subclasses of `PhotoCardBinding`, and any callers of `setPhotoItem`, probably need the same update and still need a look. A test should check two things. First, setting a `PhotoItem` through `setVariable(BR.photoItem, …)` should make `getPhotoItem()` return it. Second, a tap should dispatch `PhotoTapped` with that item's photo URL.